The app colours parts of label text through several overlapping helpers. The same "colour characters start to end" operation is reached as `TextSpanBuilder.build`, `TextSpanBuilder.highlight`, `TextSpanBuilder.buildColorSpan`, `TextSpanBuilder.applyColorSpan`, `SpannableBuilder.colorSpan` and a `colorText` helper in `com.quavanor.common.utils.SpanUtils`. This makes the code harder to read, and the copies could drift apart. I want one span helper used everywhere, starting with the required-field asterisks in the add-custom-food popup, with every label keeping its current highlighted range and colour.

In the add-custom-food popup, five labels each get a red-ish required marker. `TextSpanBuilder.build` is called on strings such as "*食物名称" and "*热量" with `R.color.colorPrimary` and the range 0 to 1, which colours only the leading asterisk. Other screens do the same job through differently named methods on `TextSpanBuilder` and `SpannableBuilder`. `DietAdapter` uses a `colorText` method from a utility class under `com.quavanor.common.utils`. Every call takes the same four things: text, colour int, start and end. So the split is probably about naming, not behaviour.

I am settling on `com.misadex.SpanUtils.colorSpan` as the single entry point. The name describes what it returns, and `SpannableBuilder` already uses `colorSpan`, so that form is the least surprising. Here the change is limited to swapping the import and the five calls. The text, colour and 0–1 range stay exactly the same, so the asterisks look as before. The image-picker and save click listeners are untouched. The other callers move in step: `BindTeamPopup`, `AddressActivity`, `AddRunActivity`, `TreeLevelUpPopup`, `DietMultiAdapter` and `DietAdapter`. Each keeps its own indices, such as the 3–4 and 4–5 ranges that cover trailing asterisks, and 9–14 in the tree popup. The old builder classes still need a look to decide whether anything else uses them before they go.

The main risk is semantic drift. If the old helpers differ on whether `end` is exclusive, or on which span flag they set, some ranges could shift by one character. A test should pin down that `colorSpan("*热量", c, 0, 1)` yields one foreground-colour span covering exactly index 0 with colour c. It should also check a trailing-asterisk case and a data-driven case like "1800/1600千卡", where only "1800" is coloured.